The CommonEntUserInfo proto entity no longer sits in the hall module's proto package; it now lives in the conchugc module's proto package. Files in the hall room contract still import it from the old place. Those imports need to point at the new home so the module compiles again.

This contract file imports IBaseModel, IBasePresenter, the hall proto types CommonEntOnlineUserRsp and CommonEntUserStatusSynRsp, EntSeatInfo and IEntHallRoom. It pulls CommonEntUserInfo from com.ximalaya.ting.android.live.hall.entity.proto. That class has moved to com.ximalaya.ting.android.live.conchugc.entity.proto, so the old import no longer resolves. The fix is to change the import path to the new package. Wherever the contract refers to CommonEntUserInfo, the simple name can stay as it is.

I could add a copy or a forwarding type in the hall package, but that would leave two classes for one proto message and bring back the split. It is better to point every caller at the single class. Files in the hall proto package used to see CommonEntUserInfo through same-package access, so they now need an explicit import. Every other file that imports the old path, or that uses the class without an import from inside that package, still needs a search. The only check needed is a clean compile of the hall module, since this move should not change any behaviour.